In the highlight list, a row whose highlight has no name hides its name area. After the rows are recycled, or after a name is given later, the name still does not show. A long press on a row also reports that it was not consumed, so a click can follow the popup. Names should show whenever they exist, and a long press should open only the popup.

In HighlightAdapter's bind, an empty name sets the TextMax parent of h.name to GONE, but nothing sets it back to VISIBLE. A holder that was hidden once stays hidden for every later item it binds, including the same highlight after it is renamed through the popup and rebound. I'll set the container's visibility on every bind, GONE for an empty name and VISIBLE otherwise, and only assign the text when there is a name. Keeping the visibility decision outside the text branch is what lets a recycled holder reset itself.

The long-press listener shows the popup and then returns false, which tells the view the press was not consumed. Returning true stops a click from firing after it. The test should start with an unnamed highlight, check that the container is GONE, long-press and assert performLongClick returns true, set a name through the popup, and then check that the container is VISIBLE. The page-bookmark list probably needs the same check.